In the Hokm game, a card that should stay hidden in a side (rotated) row can still show up once a card value is set on it. Opponents' hidden cards at the sides should display nothing at all, so hand contents never leak on screen.

A CardView is rotated for the side rows, and setting a card on it after setRotated(true) should leave nothing on screen. The new test in HokmGameTest builds the view on the screen's context, sets it rotated, sets new Card(5, 0), and expects getVisibility() to be View.INVISIBLE. The test runs under native graphics mode, probably because CardView does real drawing or bitmap work that the default mode does not handle well. I still need to look at how CardView decides visibility in setCard and setRotated. The likely cause is that setCard makes the view visible, or draws the face, without checking whether it is rotated.

The fix belongs in CardView itself, not in each caller that fills a side row. Making the view invisible keeps its layout space, so the row does not shift. The test must pin down the order of calls: rotated first, then a card set, with the view ending up invisible. It is worth checking that the reverse order and un-rotating still behave as intended.